The classes in the unnamed package carry single-letter names such as a, b, d and g. That makes the code hard to read and to maintain. They should get names that say what they do, and behaviour should stay exactly the same. The listener interface is one that every event receiver implements.

EventManager queues events and hands each one to the first registered listener, which may pass it on through passOn. It stores listeners in a Vector and casts each element to the interface a before calling receiveEvent. The interface is only a name, and a one-letter name tells a reader nothing. The same holds for g, which is the PC connection, d, the player canvas, b, the player status, and the other classes. I am renaming a to EventListener, which fits its single receiveEvent(EventManager, Event) method. In this file that means updating the import, the parameter type of addListener and the two casts. No logic changes, so listenerIndex handling, the bounds check in passOn and the RuntimeException catch around the first dispatch all stay as they are.

The rename has to reach every implementor and caller at once, or the project won't compile. That includes JBMidlet, PcConnection and PlayerCanvas, and any other class that implements a or imports it still needs a look. I considered switching to generics or a typed collection, but that is a separate change, and the Vector style probably suits the target platform anyway. A test only needs to confirm that the project builds and that events still reach listeners in order.